UTokenUtil no longer builds against the current account and developer-settings code. The test-environment flag it reads has moved to a different package under a new accessor name, and the account manager's fallback for a missing live account has been renamed. The token signing, avatar URL and nickname helpers should keep working exactly as before, now on the current names.

UTokenUtil calls three things that have changed elsewhere. The signing path imports WirelessTestEnvFlag from testenv and passes WirelessTestEnvFlag.getValue() to EncryptModel.getSecretKey, and the comment says the secret follows the test-environment flag. getAvatarUrl and getNickname ask AccountManager.getAccountInfo() first and, when that returns null, fall back to getCachedAccountInfo(). The flag class now lives in devsetting and reads through isEnabled(), and the fallback is now getLocalAccountInfo(). Other classes in this batch are being moved onto renamed APIs in the same way.

I only update the import and the three call sites. The logic stays as it is: the same null check before the fallback, the same sign(secret, str + ts) call, and the same empty-string guard. I am assuming isEnabled() returns what getSecretKey expects, and I still need to confirm that and check that nothing else in the file uses the old names. A test should check three things. Signing picks the secret by the flag's state. getAvatarUrl and getNickname use the local account info when there is no live account. A null from both still takes the existing null path.